The projects repository catches every Throwable in its suspend fetch and submit paths. That includes coroutine cancellation. When a caller's scope is cancelled, for example because the screen goes away mid-request, the repository logs it as a failure and returns an error result. One path also empties the cached project list. Cancellation should propagate normally instead. It should not be reported as a fetch or capture-interest failure, and it should not wipe cached state.

Four suspend functions in ProjectsRepositoryImpl wrap their work in try/catch on Throwable. The first is the home projects widget fetch, which logs the error and returns HOME_PROJECTS_FETCH_FAILURE. The second is the paged projects fetch: it emits an empty list to _cachedProjects, so observers never see a stale page, and then maps the error. The third is the capture-interest call, which maps UnknownHostException to INTERNET_DISCONNECTED_ERROR_INDEFINITE and anything else to an error. The last is another fetch with the same UnknownHostException branching. CancellationException is a Throwable, so each of these catches swallows it. The coroutine then keeps going as if it had a normal failure result. It logs noise, and in the paged case it clears the cache because of a cancellation and not a real error.

The smallest fix keeps the broad catch and rethrows first when ex is a CancellationException. I'd rather do that than narrow the catch to Exception, because CancellationException extends Exception and would still be caught. It's also less invasive than listing specific I/O exceptions, which would change the error mapping. I'm importing kotlinx.coroutines.CancellationException. The rethrow has to come before the _cachedProjects.emit(emptyList()) call so the cache survives cancellation. A test should cancel a job during a suspended service call and check three things: the job ends cancelled, no error ResultWrapper is returned, and _cachedProjects still holds its previous value. A second test should confirm that ordinary exceptions, including UnknownHostException, still map to the same error codes.